The offline reports list and the online reports list use different sticky-header decorations. The offline screen imports one from a bare `decoration` package. Both screens should share the same sticky-header decoration, so that headers look and behave alike and only one implementation needs maintaining.

Right now OfflineReportsActivity attaches a StickyHeaderDecorationImpl, imported from a top-level `decoration` package, to its reports RecyclerView. ReportsActivity attaches its own ReportsStickyHeaderDecoration from app.ui.decoration. Both receive a ReportsAdapter, so two classes are doing the same job. I will switch the offline screen to CachedStickyHeaderDecoration from app.ui.decoration, the same class ReportsActivity is moving to. Since headers are probably drawn per frame, caching them should also make scrolling cheaper. I prefer sharing one decoration over fixing each old one separately, because that keeps the two screens consistent.

The constructor call stays the same, passing the freshly built adapter. Whatever else still references StickyHeaderDecorationImpl needs a look before it can be deleted. A test should check that headers appear and stay pinned on the offline list, that they match the online list, and that they stay correct after the adapter's data changes.